The order details screen cannot use the unit labels as they stand. It reads the short and long distance units and a number formatter under names that the labels object does not offer, so the screen cannot label or format its distances. Make those names available. Existing callers must keep working.

Today UnitLabels picks a distanceLabel and a heightLabel. It takes them from the ContactSource's imperial or metric units, depending on whether the UnitSystem is IMPERIAL, and it keeps the NumberFormatter passed in as formatter. The order details screen refers to these same values as shortUnit, longUnit and numberFormat. On the other side it calls format, setEnabled and addCallback. Rather than rewrite the screen, I am adding matching names next to the existing ones. The short unit is the height label, the long unit is the distance label, and numberFormat is the same formatter instance. All of them are final fields, assigned in the constructor after the originals, so they can never drift apart.

The matching pieces live elsewhere. NumberFormatter gets a default format that delegates to formatLong. The list state gets setEnabled, which forwards to setVisible. BasePresenter gets a helper that builds UnitLabels from the session's profile and settings. A test should check that shortUnit equals heightLabel, longUnit equals distanceLabel, and numberFormat is the same object as formatter, for both the imperial and the metric system.